The note-operation service and its background job still talk to the job library's parameters and extras through short, meaningless accessors such as `e()`, `a()`, `i()`, `s()`, `j()`, `g()` and `c()`, and through a bundle type called `h3.b_2`. The note-size warning also goes through the old `NotificationHelper`. This code is hard to read and review, and it no longer lines up with the named APIs the rest of the codebase is moving to. The goal is for this service to read its transient and persisted job extras and raise its notifications through the proper named APIs, with the same behaviour as today.

Right now the job's `onRunJob` gets an `Intent` out of the transient extras with `params.e().getParcelable("EXTRA_INTENT")`. If that comes back null, it falls back to the persisted bundle from `params.a()`, which is typed as `h3.b_2`. When that bundle is not empty (`i()`), it logs the size (`s()`), walks the keys (`j()`), and rebuilds an `Intent`. `EXTRA_ACTION` becomes the action, `android.intent.extra.STREAM` gets parsed as a `Uri` from a string (`g(key, null)`), and every other key is read as a generic value (`c(key)`) and put in by its runtime type. It's unclear what these short names stand for. In context, though, they map plainly onto the job library's `getTransientExtras`, `getExtras`, and `PersistableBundleCompat`'s `isEmpty`, `size`, `keySet`, `getString` and `get`.

The fix is to use those named methods and type the bundle as `com.evernote.android.job.util.support.PersistableBundleCompat`. That type needs its own import. I'll swap each call one for one and leave the conversion logic alone. That means the instanceof chain stays, the key checks stay, and the null default on `getString` stays. That way the behaviour is the same and only the names change. I'm not wrapping or adapting the old accessors, because the goal is to stop depending on them at all.

The size-exceeded notification has the same problem. In `createNewNote`, and in the job path where `checkUploadLimits` returns 5, the code calls the static `NotificationHelper.notifyNoteSizeExceeded`. The wider codebase is moving to `NotificationUtil`, which probably lives in Kotlin, since it's reached through `INSTANCE`. So both call sites become `NotificationUtil.INSTANCE.notifyNoteSizeExceeded(getContext(), account)`, and the import changes to match. I still need to confirm that `NotificationUtil` has that method with a `(Context, Account)` signature. Other files are going through similar renames at the same time (URI constants, predicates, converters), so this service should be checked again once those land.

A few edge cases matter here. A null transient intent with an empty persisted bundle has to keep skipping the conversion. A `STREAM` entry that is stored as something other than a string would make `getString` return null, and `Uri.parse(null)` would throw. That is how it works today too, and this change does not fix it. The `Objects.requireNonNull(key)` guard stays in place. I also need to check whether anything else in the project still refers to `h3.b_2` or `NotificationHelper` before either can go away.

A test should build `Job.Params` with an empty transient bundle and a persisted `PersistableBundleCompat`. That bundle should hold `EXTRA_ACTION`, a `STREAM` URI string, and a mix of boolean, double, int, long and string values. The test then checks that the rebuilt `Intent` has the right action, a `Uri` extra, and correctly typed extras. A second test should supply the intent through the transient extras and check that the persisted bundle is ignored. A third should drive `checkUploadLimits` to 5 and check that the size-exceeded notification fires through `NotificationUtil` and the error is broadcast.